The second boolean parameter of FedCmRequest.createRequestOption is called signInWithBiometrics, yet it is passed straight through as the final argument of the passive-mode credential option. That slot is the auto-select setting. Callers reading the signature get the wrong idea of what the flag controls. The parameter's name should say what it does.

Today createRequestOption takes filterByAuthorized and signInWithBiometrics. In active mode it ignores both. In passive mode it builds the option with requestVerifiedPhoneNumber followed by signInWithBiometrics as the trailing argument. Nothing in the method treats that value as anything biometric. It is just forwarded into the constructor's last position, which I take to be the auto-select flag. So the name is misleading rather than the behaviour being wrong. I'm renaming the parameter to autoSelect and updating its single use in the passive-mode branch. I'm not adding a new parameter or reordering arguments, since the value already lands in the right slot.

Because this is a parameter rename in Java, call sites compile unchanged and behaviour stays identical. The leading comment about which arguments are ignored still reads correctly. Any javadoc or callers that describe the flag as biometric probably still need a look. No new test is strictly needed. An existing passive-mode test that checks the resulting option's auto-select value follows the argument would confirm the mapping.